ModelMetadataRetriever loads its properties file as a classpath resource in two places and never closes the stream afterwards. Repeated lookups can leak file handles or jar entries in a long-running server. Each stream should always be released, whether loading succeeds or throws.

In both spots the code declares an InputStream, calls getResourceAsStream, and loads Properties from it when it isn't null. The catch only sets a fallback value: the default path "Shared Data/Model Manager/Publish/Projects/Design" in the first method, and nothing at all in the second. Neither path ever closes the stream, so every call that reaches the file leaves one open. I'd rather not restructure these methods into try-with-resources, since the existing try/catch already handles the fallback and the variable is assigned inside it. The smallest fix is to initialise `in` to null and add a finally block that closes it when non-null. Any exception from close should be swallowed, so the returned value and the existing defaults behave as before.

Edge cases: when the resource is missing, `in` stays null and there is nothing to close. When load throws, the catch still sets the default and the finally still closes the stream. A test could return a stream spy from a stubbed resource lookup and assert that close was called, covering both the success path and the path where load throws.